Right-side chat message rows can crash when a message arrives without its underlying base message. This happens both when the row refreshes its send status and when the user taps the sender's avatar. The row should stay stable in that case, and an avatar tap should still reach the controller whenever there is a message.

Today `setStatus` only checks `chatMessage != null` before it reads `chatMessage.baseMessage.msgParam.state`. The avatar click handler reads `chatMessage.baseMessage.msgParam.sender` with no check at all. If `baseMessage` is null, both paths throw a NullPointerException. The click path also fails if `chatMessage` itself is null. Probably some message types or partly loaded items leave `baseMessage` unset, but that still needs a look.

In `setStatus` I'll widen the existing condition to also require `baseMessage`, so status handling is skipped entirely for such rows. For the click, I'd rather not drop the event. I'll look up `memberInfo` only when `baseMessage` exists, and otherwise call `onHeaderClicked` with a null member, as long as `chatMessage` is non-null. That means `onHeaderClicked` implementations must tolerate a null `memberInfo`, and that needs checking. I'm not guarding `msgParam` or `sender`; those stay as they are. Tests should bind a `chatMessage` whose `baseMessage` is null. They should check that `setStatus` doesn't throw and that an avatar click calls `onHeaderClicked` with a null member.